When a thermostat is added over Bluetooth and reaches the outdoor-address step, the end-to-end test still treats that screen as bare text fields: it types a street, city, state and zip into them one by one. The screen now has a place search and keeps each part of the address in its own labelled box, including a box for a suite. The test should pick a place from the search, check that street, city, state and zip fill their boxes, and type a suite. It should then confirm that the cloud keeps both the place's zip and that suite, so the real flow stays covered.

Today the thermostat test signs up a fresh account, walks the Bluetooth registration through equipment, presets and Wi-Fi, and then reaches the weather address. There it types "12 Main St" into autoCompleteTextView and fills input_city, input_state and input_zip, saves, picks a label chip, and checks that the stored location has the "Office" label and zipcode 73301. That only covers typing by hand. It never touches the search that autoCompleteTextView drives, and it reaches into the inner fields directly instead of through the labelled boxes that now hold them. The suite box is not exercised at all.

I want the test to follow what a user does: type part of a street, get one suggestion, pick it, and see the place split across the boxes. The search needs something to find, so before the app starts I reset PlayServicesMaps and seed it with a single place, "20 W 34th St, New York, NY 10001", at its coordinates. Typing "34th" should then give exactly one suggestion. I wait until the adapter reports a count of 1 and fire the item-click listener for position 0 myself. Tapping a row in the drop-down is probably less reliable in this harness than calling the listener that a tap would reach. The search only begins once the screen knows the thermostat's country, so I idle briefly before typing.

I reach the field inside each box through a small helper that finds the TextInputLayout by name and takes its EditText. That matches how a user types into a box, and the preferences test does the same with typeInBox. I still need to check that the names I pass to Screens.find resolve to the layout's ids. Filling in the place probably happens asynchronously, so I wait on the state box reading "NY" as the sign that it is done. After that I assert the street "20 W 34th St", the city "New York" and the zip "10001" as plain equalities. A place carries no suite, so I set "4B" into the suite box by hand before saving.

The location assertion on Home changes from 73301 to 10001, and the "Office" label stays. Home's copy of the location may not show the apartment, so I read it from the cloud instead. To do that I need a handle on the account. I replace signUp with a SignedInHome that signs in, start the screens, and wait for HomeActivity to come up before going on. Through account.deviceState for the MAC A4CF12B0C002 I then read deviceWeatherLocation and assert that apartment is "4B". This pins down that the typed suite travels with the picked place, which is the part most likely to get lost when the boxes are merged into the payload.

I update the doc comment on the test so it describes the picked place, the labelled boxes and the suite. The checks that come after the address step stay as they are: the Wi-Fi flag on Home at once and after a restart.

In the preferences path's test, the address is still typed by hand, but through each labelled box. It now asserts city "Austin" and state "TX" as well as the zip, so that path checks that city, state and zip land where the cloud keeps it.